The model classes, EpgUpdate among them, rely on opaque helpers for null checks, equality and string building: e_2.j, e_2.e and StringBuilders. Their names say nothing about what they do. A reader has to open each helper to learn that one rejects a null argument, one compares two values allowing nulls, and one starts a builder. I want these classes to read plainly, with the same behaviour as today.

EpgUpdate validates timestamp with e_2.j after the bit 8 default is applied. It compares from, timestamp and to in equals through e_2.e, and it starts toString with StringBuilders.of. From their call sites these probably do a named null check, a null-tolerant equals and a builder seeded with a prefix. That is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and what new StringBuilder(prefix) does. So I'll call those directly and drop the q3 and util imports. I could write my own small helpers with clearer names, but that keeps an extra layer. The Kotlin intrinsics are standard and read clearly.

Behaviour must not change. Null is still accepted for timestamp only when bit 8 supplies a default. Bit 16 still clears to. Equality still includes the timestamp, with null from or to treated as equal to null. I should confirm that e_2.j throws the same kind of exception as checkNotNullParameter before relying on that. The same swap applies to EventCardModel, Event and ChannelCardModel. In those files Appenders.finish becomes plain appends, ImageUrls.withSuffix becomes concatenation, and c_2.w becomes MathKt.roundToInt; each needs a check that it really matches. Tests should pin a null timestamp being rejected without the mask bit, equals and hashCode for null ranges, and the exact toString output.